The helper that JsonParser's list parsers use to wrap a bare JSON array under "data", and the two ApiConfig strings it uses, have names that suggest URL handling. They never touch a URL. The prefix and suffix build a JSON object around a response body. The names should say what the code really does, so that readers aren't misled and no one confuses these strings with baseUrl. Parsing behaviour must stay exactly the same.

Right now JsonParser.wrapUrl takes the bare response body and returns ApiConfig.urlPrefix, then the body, then ApiConfig.urlSuffix. Those are "{\"data\":" and "}". parseEvents, parseSections and parseTags each pass this result to new JSONObject and read optJSONArray("data"). Nothing in this path deals with a URL. The parameter to wrapUrl is even called url, though callers pass it json. That naming sits right next to ApiConfig.baseUrl, which really is a URL, so it reads like the prefix might be part of request building. The doc comment on wrapUrl already describes wrapping the input before parsing.

I'll rename the method to wrapJson with a json parameter, and rename the config fields to jsonPrefix and jsonSuffix. I'll also update the comment in ApiConfig that refers to the method. The string values stay identical, so the output is the same. The three parsers just call the new name. The fields are public static and the method is public, so I need to search the project for other uses of wrapUrl, urlPrefix and urlSuffix and rename those too. Otherwise the build breaks. A test could feed a small array like [{...}] to parseTags and check the parsed result, and separately check that wrapJson returns "{\"data\":" + input + "}".